The followees list and the party likers list misbehave when paging and when offline. If the user stops at the bottom of the list a second time while the next page is still loading, that same page is requested again, and its people show up twice. With no network, the followees screen's loading view and pull-to-refresh spinner keep spinning after the request fails, so the screen looks stuck. Each page should load only once however often the end is reached, and a failed load should always stop the spinner and hide the loading view. Tests should cover both cases.

Both screens load the next page from an idle-scroll listener. When the last visible position plus one equals the adapter count and `scrollAble` is true, MineFocusActivity calls its getter with `pageCount + 1`, and FavourListActivity calls `getData(currentPageNum + 1)`. Nothing clears `scrollAble` when that request goes out. It only goes back to true in the response handlers. So while a page is in flight, another idle stop at the end passes the same check and asks for the same page number again. When both answers arrive, the rows are appended twice.

The fix I prefer is to clear `scrollAble` at the moment the load is triggered and set it back only after a good answer (inside the `AppContext.netIfOk` branch) or in the failure handler, so the user can retry. I could instead compare page numbers or track a separate "loading" flag. But `scrollAble` already exists for this purpose and sits in the guard, so making it true only when no page is outstanding is the smallest change. The existing comment in MineFocusActivity should say that it stays unset until the page is answered.

The offline case has two causes. First, MineFocusActivity's `onFailure` only resets `scrollAble` and shows a toast. Its own comment says it leaves the refresh spinner alone, and it never hides the `loading` view. Second, `JsonHttpResponseHandler` probably delivers a body-less failure, such as no connection or a timeout, to the overload that takes a `Throwable` and a `JSONObject`, not the `String` one. In that case neither activity's cleanup runs at all. I'll make the `String` handler in MineFocusActivity stop the spinner when it is refreshing and hide `loading`, like FavourListActivity already does. In both activities I'll add the JSON-object overload and have it forward to the `String` one. FavourListActivity's failure path also needs `scrollAble = true`, because the trigger now clears it. The 2042 getter in MineFocusActivity needs the same `scrollAble` move as the 2043 one.

For the tests, I need a way to stop at the end twice before the first page lands. My `stopAtEndTwice` helper sets the selection to the last row, measures and lays out the list so `getLastVisiblePosition` is real, and fires `SCROLL_STATE_IDLE` once. It then calls the existing `scrollToEnd`, which fires idle again and waits for the count to grow. After one more `scrollToEnd`, which gives any duplicate request time to land, the adapter must hold exactly 25 rows. Before the fix it would hold more. I still need to check how `Host.waitFor` behaves when the count never grows, since the last call expects no growth. It probably gives up after its limit rather than failing the test.

I seed 25 followees through `2044` and 25 likers through `2011` against a seeded party, each with a distinct phone number built from a letter suffix. This matters because the test needs more than one page without depending on the exact page size.

The offline test points `http.proxyPort` at port 1, where nothing answers, after reaching the me tab, then opens the followees screen. It asserts that `loading` is `GONE` once the screen has loaded. It then mimics a pull by calling `setRefreshing(true)` and invoking the layout's `mListener` through reflection, and waits until `isRefreshing()` is false. The proxy property may leak into later tests, so I should check whether the base class resets it.